The shader cache base class and its subclasses refer to their collaborators through single-letter type names: the shader-provider interface it implements, the drawing context passed to every method, and the helper that reads the x coordinate from a packed position. Because of these names, the class is hard to read and review. A reader cannot tell what the class plugs into or what each parameter is without jumping to other files. The collaborator types should be referred to by names that say what they are, across the cache and its callers, and behaviour must not change.

Today AbstractShaderCache implements p2.a and takes an e2.a in a(...), b(...), c(...), and in the abstract createShader and drawInto. The parameter is already called drawContext, so the intent is clear, but the type name says nothing. In c, the x coordinate of the packed long position comes from F2.a.a(position), and the y comes from the low 32 bits as float bits. A comment repeats the opaque name. The cache logic is correct: a delegates to b with the rect edges, and c looks up or creates a bitmap through the context and clamps pixel coordinates with coerceIn. Only the names get in the way.

I am renaming the types rather than wrapping them or adding aliases. That way the interface, the context and the point helper carry meaningful names everywhere they are used: p2.DynamicShader, e2.DrawContext and F2.Point. A local alias or extra comments would leave every other user of p2.a still unreadable. Since these are type references, every override must follow. That means ShaderCacheCopy and DefaultShaderCache for createShader and drawInto. It also covers places that hold the shader type, such as LineSpec's shader field read in ProcessChartContent and rememberLineComponent's dynamicShader parameter. Other single-letter types touched in those same files can be renamed at the same time. Any remaining reference to the old names elsewhere still needs a look, because a missed one fails to compile rather than misbehaving.

No method names, signatures in arity, or logic change. The a/b/c method names stay, as do the checkNotNullParameter labels and the clamping. A test should confirm the build compiles. It should also check that c still returns the pixel at the clamped (x − left, y − top) for a position outside the bounds, and that a and b yield the same cached shader for identical bounds.